TestFragment is hard to read. Dialog builders create one-use listener variables and then pass them straight on. The no-network toast is built from three throwaway locals. The usage-permission check passes a constant through a misleading variable and unboxes it by hand. View lookups carry casts that aren't needed. The upload and data-monitor threads log with an odd `TestFragment.super.TAG` form. Please tidy these spots so the code reads plainly. Every dialog, toast, permission prompt and log line should behave exactly as it does today. The goal is to make later work on this fragment easier and less error-prone.

This fragment has piled up a lot of ceremony. The three dialog builders (WiFi confirmation, login, logout) each declare a `DialogInterface.OnClickListener` local, such as `runTest`, `doLogin` or `doNothing`, and use it exactly once on the next line. The WiFi dialog also puts its message text in a `message` local first. The ping-failure branch copies `this.mContext`, the error string and `Toast.LENGTH_SHORT` into locals only to pass them to `Toast.makeText`. None of these locals is reused, so inlining them loses nothing and makes each builder read as a straight sequence of calls. Once the listener locals are gone, nothing in the file names `DialogInterface` any more, so I drop that import too rather than leave an unused one behind.

The usage-permission check is the one spot where the temporary actively misleads. `alreadyReported` is always `false` and is only the default for `preferences.get("is_wifipermission", ...)`. The name suggests state that doesn't exist. I pass the literal `false` instead. I also replace the explicit `((Boolean) ...).booleanValue()` with a plain cast under `!`. The cast binds tighter than the negation, so the expression still means "not the stored boolean". A null from the preferences store would fail during unboxing either way, so that edge case behaves the same. The condition and the `requestUsageAccess()` call are otherwise untouched.

In the share dialog, the `(ImageView)` and `(Button)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compileSdk is high enough. If it isn't, these lines won't compile and the casts must stay. The listeners wired to the cancel, friend and timeline buttons stay exactly as they are.

The logging change needs the most care. The data-monitor thread and the upload loop run inside inner classes and log with `TestFragment.super.TAG`. That is legal Java: it reads the `TAG` field as declared in the superclass, BaseFragment. It is unusual enough that readers stop on it. Switching to `TestFragment.this.TAG` is clearer, but it gives the same value only if TestFragment doesn't declare its own `TAG` that hides the inherited one. I still need to check that. If TestFragment declares one, the log tag would change, and I'd have to decide whether that is acceptable or keep referring to the base field.

I'm leaving everything else in these methods alone on purpose. The dialog titles, icons, cancelable flags, show listeners, the upload URL construction and the `setIsUpload` bookkeeping all stay the same. I also don't fold the repeated builder setup into a shared helper. That would be a bigger structural change than this tidy-up calls for, and the three dialogs differ in icon and cancelability. No other file needs to change, because every edit is local to method bodies and the one import.

Since the work is meant to preserve behaviour, a check should confirm it does. The WiFi, login and logout dialogs should show the same text and buttons, and clicking each button should reach the same listener. The toast should still appear when the ping average is zero. The usage-access prompt should still fire only when the stored flag is false or absent. The share buttons should still trigger their actions. Upload and data-monitor log lines should keep the tag they use today.